The adapter for available rooms loads the room-name fonts by spelling out asset paths like "fonts/adineuePROTT-Light.ttf" inline. That repeats magic strings that other screens also need, and a typo only fails at runtime. Font references should come from one shared place, with no change in how rooms look.

In onBindViewHolder, the adapter picks the typeface from the booked state. The branch that shows tvTime and tvLeft paints the name red_room and uses adineuePROTT-Light. The other branch hides them, uses lightgreen and adineuePROTT-Black. Both call FontUtils.getTypeface with a literal asset path. The same cleanup is happening elsewhere: intent actions, extras and nav item labels are moving into Constants, and response keys into WebServiceConstants. So the natural home for font paths is FontUtils, next to getTypeface, not the general Constants class.

I'll point both calls at named fields on FontUtils. Those fields have to hold exactly the same paths as the current literals, or the asset lookup will fail, probably with an exception or a fallback font. Colors, visibility and map icons stay as they are. Any other callers that still pass literal font paths probably need a look. A test should check that both branches still resolve the Light and Black typefaces without error.